SectionLayout, the composable body that draws a toggle, a time label and a second toggle in one row, is typed against the unclear names wgt, wge and wcq. The same is true of the other lambda classes in the package. Nobody reading or calling it can tell that it is an ordinary two-argument function taking the composer and a changed-flags Integer, or that its title and subtitle are no-argument callbacks. It should be expressed with the standard Kotlin function interfaces and return the Kotlin Unit, like its sibling classes, so that it reads clearly and fits the surrounding code.

Today SectionLayout implements wgt and overrides a(Object, Object). It holds title and subtitle as wge, and it returns wcq.a once the row is drawn or the group is skipped. Its invoke-style body casts the first argument to dsl and the second to Integer, and it checks the changed bits through I(...). A local, constructor, is also typed wge and is read from eth.a. Going by the shape of the code, wgt is probably a two-argument function type, wge a no-argument one, and wcq.a the unit singleton. The sibling classes TimedContent, SeekBarRenderer, ProgressLambda, IntRowContent and FlagItemContent are being moved to Function0, Function1, Function2 and Unit.INSTANCE at the same time, so this file has to follow or it will stop lining up with them.

I will declare the class as implementing Function2 and rename a to invoke. The title and subtitle fields, the constructor parameters and the locals that copy them become Function0, and so does the constructor local read from eth.a. The return becomes Unit.INSTANCE. I am not adding wrapper adapters, because these are the real Kotlin types. Keeping a second set of aliases would only hide the signatures again. Behaviour stays the same: the flag check, the dwr.c node setup with eth.e and eth.d, and the skip path through s() are all left as they are.

Whoever builds SectionLayout or reads eth.a now has to agree on Function0, which probably means eth and the callers need a look too. For a test, I would invoke the lambda with a composer and a changed value so that it both draws and skips. It should return Unit.INSTANCE in both cases, and title and subtitle should still reach the row unchanged.